The global application object's helpers for closing the apply flow are hard to follow. Screens register themselves in different lists: some use finishableActivitiesV, another uses finishableActivities, and the confirm screen uses applyContextList with clearApplyActivity. The name finishActivitiesV also does not say that it closes every registered screen. I want one clearly named way to close the whole apply flow, and every step screen to register and close through it. Then a screen that uses a different list no longer gets left open, and the code reads the same on every screen.

This employee-customer step 3 screen adds itself to globalVariable.finishableActivitiesV in onResume. It calls globalVariable.finishActivitiesV in five places. Three are in the questionnaire request handling: an empty "data" value, a non-success code, and any exception during parsing. The other two are in the questionnaire dialog: the button that starts the detail activity and then closes the flow, and the dismiss button. onBackPressed does not finish directly. It calls requestQuestionnaire, so those same paths always close the flow.

The helper on the application object is being renamed to finishAllActivitiesV, a name that says it closes every registered screen. Other screens are also moving their registration onto finishableActivitiesV: ApplyCustAStep3V3Activity and ApplyFun1ConfirmActivity move off their own lists. In this file only the five call sites change, plus the two comments that name the method so they stay accurate. The registration list is already the shared one, so onResume keeps its add call. I am not keeping an alias under the old name. A full rename makes any stale caller fail to compile, which is better than two names living side by side. Because of that, I still need to search the project for remaining finishActivitiesV, clearApplyActivity and applyContextList references.

A test should pin down the behaviour each call site relies on. When the response data is an empty string, or the code is not success, or parsing throws, all registered screens finish. Both dialog buttons also finish the registered screens, and the detail button does so after startActivity. Back press should go through the questionnaire request instead of finishing immediately.